Across the app's fragments, API-level checks compare `Constants.API` against the bare literal 10, which hides which Android release the threshold means. Those guards should state that release by name, so readers can tell what version is gated without looking it up, and behavior must not change.

In the attendance student fragment, the graph WebView gets a software layer type only when `Constants.API > 10`. Many other fragments, such as the dynamic pass, schedule, renegotiate and emergency screens, use the same bare 10 to decide whether to attach touch listeners. The number means Gingerbread MR1, the last release before layer types and the touch-dimming behavior the code relies on, but nothing in the code says so. I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is exactly 10, and import `android.os.Build` where it's missing.

I'm keeping the strict greater-than, so the boundary stays where it is: API 10 still skips the call and 11 and up still make it. Rewriting the guard as `>= HONEYCOMB` would also be equivalent, but keeping the operator makes each edit trivially checkable against the old code. Comments that mention "10" can stay, since they are still correct. There's little to test beyond checking that behavior is identical on devices at 10 and at 11. I'll also search the project for any remaining `API > 10` comparisons.